Checkout code catches two separate exception types, CheckoutException and CheckoutException2, for what looks like the same condition: a checkout operation runs without the checkout state it needs. The names don't say which to use or what either means. We want one exception type with a clear name, caught the same way everywhere.

Here, the two updateTyingProducts call sites catch CheckoutException, print the stack trace and finish the activity. Sibling views such as TyingFoodView, GiftMoneyView and OrderInfoView catch CheckoutException2 around similar CheckoutManager calls and react much the same way. Apart from EatChantView, which only prints the stack trace, the call sites treat both types as "checkout isn't usable, leave", so having two is confusing. I'll merge them into a single CheckoutRequiredException. The name states the precondition that failed, which helps more than a numbered suffix. I'm not keeping one old name because neither says what went wrong.

In this file I only change the import and the two catch clauses. Each handler still prints the stack trace and finishes the activity. Every other caller of either old type has to be moved too: the address edit activity, PayMethodViewHolder, TablewareDialog, EatChantView and probably more. The CheckoutManager and BookingManager methods should declare the new type. A stray catch of an old type won't compile once that type is deleted, so the build checks for it. Tests should confirm that when the checkout is missing, updateTyingProducts throws the new exception and the view finishes its activity.